Presses and releases on an editing surface such as the hardware board never reach its handler. The mouse adapter that is attached to the component keeps a reference to its handler but forwards nothing. Clicks should reach the handler so that tools can be armed, blocks placed and wires drawn.

Right now MouseHandler2 extends MouseAdapter and only stores the EditorMouseHandler it was built with, in the public final field o. MouseAdapter's methods do nothing, so when a surface like DrawingCanvas registers it as its mouse listener, every press and release is dropped. The handler interface declares mousePressed and mouseReleased, so the fix is to override those two and pass the event straight to o.

I could have DrawingCanvas implement MouseListener itself. Keeping the small adapter is better: it matches the QueueListener that handles motion, and it keeps the surface's own mousePressed free from the listener contract. Moves and drags belong to the motion listener, so this class should not override them. Clicks, enter and exit stay no-ops because the handler interface has no method for them.

A test should dispatch a real press and release through the component's listeners and check that the handler saw both. A board that places a block after press and release through the canvas would show this.